When a Flate-encoded PDF stream is read in bulk through FastFlateStream's read(byte[], int, int), it returns 0 instead of -1 once the data is used up. Callers that loop until -1 never see the end of the stream and can spin forever. The bulk read should signal end-of-stream the usual way.

Today FastFlateStream.read(byte[], int, int) fills the buffer straight from the inflater, adding up the bytes into n, and returns n. Once the inflater has finished, n stays 0, and the Javadoc says outright that it returns 0, not -1. That breaks the InputStream contract. Any caller that stops on -1 will loop forever on a finished Flate stream. I want the method to return -1 when nothing was produced and bytes were asked for. That covers both a finished inflater and one that needs input it no longer has. I do not want to return -1 when len is 0, because a zero-length read should still return 0. The Javadoc has to be updated to say the new behaviour.

In EncImageObjTest I'll add a test that builds a stream from three deflated bytes with /FlateDecode, resets it, and reads into an 8-byte buffer. The first read should give 3 and the next should give -1. I should check whether any caller depends on the old 0 return; that still needs a look.